The generated GraphQL operation classes, including the one for the current user's "me" query, are wired to the wrong contracts. They already build on Apollo's Query and ResponseField, but their mappers, marshallers, readers, writers, Operation and OperationName come from the app's own databinding package. The Apollo client expects its own interfaces at those points, so the classes do not line up with the runtime that executes them. Every operation class should speak Apollo's API end to end, so it works with the Apollo client and the "me" data keeps parsing and serializing exactly as it does now.

Right now MeQuery implements Query, and its sibling classes import Query and ResponseField straight from Apollo. The pieces that do the actual work come from app.databinding instead: Marshallable, Operation, OperationName, ResponseMapper, ResponseReader and ResponseWriter. Data.Mapper, Me.Mapper and FirebaseKey.Mapper implement ResponseMapper. Each model's marshaller() returns an anonymous Marshallable that writes through ResponseWriter. Nested objects are read with ResponseReader.ObjectReadFunction.

That split is the root problem. Apollo's Operation wants responseFieldMapper() to return its own ResponseFieldMapper. When the client hands a reader to a mapper, it hands over its own ResponseReader. Writing out a model goes through its own ResponseFieldMarshaller and ResponseWriter. A parallel set of lookalike interfaces cannot satisfy those signatures. The way I read it, overriding Apollo methods while returning local types either fails to compile or never gets called on the path the client uses.

Two other fixes suggest themselves. One is to keep the local interfaces and write adapters around each mapper and marshaller. The other is to make the local types extend Apollo's. Both keep two vocabularies alive and add a layer that every generated file would have to route through. Since these classes follow Apollo's generated shape anyway, I'd rather point them at Apollo's API directly. That means swapping the imports and renaming types in place: ResponseMapper becomes ResponseFieldMapper, Marshallable becomes ResponseFieldMarshaller, and ObjectReadFunction becomes Apollo's ResponseReader.ObjectReader, which has the same read(ResponseReader) callback. Operation, OperationName, ResponseReader and ResponseWriter keep their names and only change package. Preconditions and ValueCallback2 are app utilities, not part of Apollo's contract, so they stay in app.databinding. Method bodies stay as they are.

The nested cases need the most care. Data's marshaller calls writer.writeObject($responseFields[0], me.marshaller()), so Me.marshaller() and FirebaseKey.marshaller() must return the same ResponseFieldMarshaller type the writer accepts. That means all three marshallers in MeQuery change together, not just the top-level one. The same goes for reading: Data.Mapper reads "me" through meFieldMapper, and Me.Mapper reads firebaseKey at $responseFields[13] through firebaseKeyFieldMapper, and both anonymous readers have to become ObjectReader. Null handling should not move. Whatever Data's and Me's constructors do with a null nested object today, probably via Preconditions as elsewhere, they should keep doing.

This is not limited to MeQuery. ChatAuthParamsQuery, ShmeContestHomeFooterTeamQuery, CouponApplyRequestMutation and the other operation classes need the same treatment. The ones that take variables also swap FieldWriter and Marshaller for InputFieldWriter and InputFieldMarshaller. Any hand-written code that names the old databinding types to call mappers or marshallers still needs a look, and so do any generator templates that would otherwise bring the old imports back.

For tests, the first guard is that the operation classes compile against the Apollo API. Beyond that, I want a test that feeds a sample "me" response through MeQuery's responseFieldMapper(). It should check that the scalar fields, including referralCode, utmRef and utmSource, land on Me, and that the nested FirebaseKey with firebaseProjectDbUrl is filled in. I also want a round trip through Data.marshaller() to confirm nested objects are written under the right fields. Finally, a response with a missing or null "me" should keep failing the same way it does now.